After a user leaves the select screen and comes back, its screen view hits are no longer recorded under the screen's own label. Each return to the screen should be counted under SCREEN_LABEL, so the analytics reports show where users really are.

Right now SelectActivity sets the analytics screen name only once, in onCreate. onStart then sends an app view hit on every start. The comments added alongside this work say that onStop clears the screen name. If that holds, then when the activity is stopped and restarted without being recreated, onCreate does not run again, and the hit from onStart goes out with no name or with another screen's name. The same pattern is in AboutActivity, BrowseActivity, ManageSessionsActivity and SlicesActivity, so I want to fix them all in the same way.

The fix is to call AppAnalyticsController.setScreenName(SCREEN_LABEL) in onStart, just before the send, and drop the call from onCreate. Keeping both would be redundant, and setting the name only in onCreate is exactly what breaks. I still need to confirm that the base class's onStop really clears the name. A test should stop and restart the activity and check that the second app view hit carries SCREEN_LABEL.